The tech and hand background drawables no longer build cleanly. The corner sizes they compute from `getDp` don't fit what `GradientDrawable`'s corner radii expect. These rounded backgrounds should keep compiling and keep their 2dp and 9dp rounded corners for every state.

In `techBg`, `techBottomBg` and `techCenterBg` I take `getDp(2)` or `getDp(9)` into a local `corner`. Each state branch then builds the shape's radii from it. The comments describe eight equal radii, or four x/y pairs in top-left, top-right, bottom-right order, so these are float radii for `GradientDrawable`. The problem is probably that `getDp` now gives back an integer pixel count. That no longer fits the float-based radius API.

I could change `getDp` itself to return a float again. But other callers likely want the integer form, so I'd rather not. Converting once at the local with `toFloat()` keeps every branch's radius code untouched and covers all states in one place. That includes the state-2 path in `techBg`, which asks for the theme color again with `clockType`. `ThemeHandUtil.handBg` and `handAmountBg` need the same fix, and any other `getDp` users feeding radii still need a look. A test should check that each state's drawable builds and that its radii equal the dp value converted to pixels, as floats.